The line charts in the Topaz collect screen, and in the origin-car detail screen, draw their lines but have no fill fading out beneath them. We want the area under each line to fade from the line colour down to transparent, so the curves stand out more clearly. The chart library in use is being switched to a copy under a different package that supports this. The charts should otherwise look and behave as they do now.

Today TopazCollectFragment builds each Line by setting labels, labels-only-for-selected, lines and points from local flags, and optionally a per-line point colour taken from ChartUtils.COLORS by index plus one modulo the array length. All chart types come from the lecho.lib.hellocharts packages, and that library cannot fade the area under a line into transparency. The replacement package, com.lwz.chart.hellocharts, probably keeps the same class names and APIs and adds that option. So the first step is to point every import at the new package, leaving ZoomType, Axis, Line, LineChartData, PointValue, ValueShape, ChartUtils and LineChartView in use as before.

Next, in the per-line setup, I call setHasGradientToTransparent with a hasGradientToTransparent flag, in the same style as the other has* flags. That flag needs to be declared in this fragment, and its default decides whether the fade appears at all, so I'll check it. OriginCarDetailActivity builds its lines the same way and needs the same import switch and setter call. Other files still importing lecho.lib.hellocharts have to move too, or the build will mix two copies of the library. The build dependency needs updating as well. A reasonable test renders both charts and checks that the fill fades only when the flag is on, and that selection labels, point shapes and the wrapped COLORS point colours still behave as before.